Voice-call signalling in CallController depends on an unclear JSON helper type, w6.c_2, for parsing incoming SDP offers, SDP answers and ICE candidates. Its put-style calls take the value before the key, which makes it easy to get wrong. Call signalling should use the platform's standard org.json handling, with the same keys on both sides, so payloads stay easy to read and keep round-tripping correctly.

When a call signal arrives, CallController wraps payload.payloadJson in w6.c_2 before passing it to WebRtcAudioSession.sdpFromJson or iceCandidateFromJson. Inside WebRtcAudioSession, that type is written with j(value, key), read with i(key, default), and read as an int with g(default, key). The argument order differs from one method to the next, so a swapped key is easy to miss. I'm switching WebRtcAudioSession to org.json.JSONObject while keeping the c_2 name as an import alias. That way the companion signatures stay the same, and CallController can build org.json.JSONObject directly from the payload string.

The writers move to put(key, value). The readers move to optString with "" and optInt with 0 as defaults, which keeps the fallbacks the old calls used. If the payload is malformed, the JSONObject constructor throws, and the existing catch of Throwable around the when block handles that. Listener registration becomes an assignment to a listener property. I should probably confirm that WebRtcAudioSession exposes it that way. I also need to check that realtimeClient.emitCallSignal accepts what sdpToJson now returns. A test should round-trip sdpToJson/sdpFromJson and iceCandidateToJson/iceCandidateFromJson. It should pin down the keys "type", "sdp", "sdpMid", "sdpMLineIndex" and "candidate", and cover missing fields falling back to the defaults.